The sticker detail screen's image loading and purchase-confirmation dialog call Glide request builders and `AlertDialog.Builder` through one-letter methods such as `.b(...)`, `.g()`, `.f()` and `.a(...)`. These do not match the public Glide 3 or AppCompat APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the documented method names while keeping today's behaviour: the same placeholder, no animation and fit-center scaling for images, and the same title, message, Skip and OK buttons for the post-purchase dialog.

Today `StickerDetailFragment` loads the large detail image and each grid thumbnail through Glide, and after a purchase it builds a confirmation dialog. All three places use short method names whose meaning is unclear from the names alone. From the arguments and the order of calls, I can infer what each one does. In the detail load, `.b(...)` takes the current `detailImageView` drawable, so it is the placeholder. `.g()` and `.f()` sit beside `diskCacheStrategy` and `override`, and on a drawable request those are most likely `dontAnimate()` and `fitCenter()`. On the dialog builder, `.a(int)` gets a heading string and `.b(int)` gets a message line. The Skip button with a dismiss listener goes through `.b(int, listener)`, and OK with a listener that sends a message request goes through `.a(int, listener)`. That fits title, message, negative button and positive button. The final `dialogBuilder.b()` returns an `AlertDialog`, so it is `create()`.

I'm renaming each call in place to the public API instead of adding a wrapper or helper. The chains are short, and the calls are direct. I'm also keeping the existing order of calls. The trailing no-argument `.a()` on the builder chain has its result thrown away. In the API I'm targeting, the matching accessor is `getContext()`, which has no side effects. The dialog itself still comes from the separate `create()` call, and the existing handler post, guarded by the `isFinishing()` check, stays as it is.

Edge cases are limited because behaviour should not change. The placeholder still reuses whatever drawable the detail view holds, even if that is null. `DiskCacheStrategy.SOURCE` and the `gridCellSize` override stay. So does the custom `GlideDrawableImageViewTarget` with its `onResourceReady` override. I need to make sure `fitCenter()` is still applied after `override()` on the thumbnails, so the grid scaling stays the same. Other classes that use these libraries probably have the same unclear calls, and their superclass references need a look too.

A test should check that the detail and thumbnail requests use no animation and fit-center scaling, and that the detail image shows the previous drawable as its placeholder. For the dialog, it should check that the heading, message, Skip button (which dismisses) and OK button (which sends the purchase message) all appear as before.